Each test is meant to begin as a fresh start of the app, with its static preference caches empty. Today that holds only for tests that call the shared prepare step. Any test that skips prepare inherits caches left by earlier tests. The reset should happen for every test the runner executes.

Right now AppTestSupport.prepare() does two unrelated things. It empties the static preference caches (ShareUtils.instances and the four ConfigStore stores), and it starts StandInServer and touches the system context. The cache reset therefore depends on each test remembering to call prepare(). It also runs whenever prepare() is called, which may be later than Robolectric's own per-test setup. A test that doesn't call it probably sees stores bound to an earlier test's preferences, while Robolectric has already given it empty ones.

I'm moving the reset into the runner. AppTestRunner will return its own TestLifecycle, a DefaultTestLifecycle subclass that clears the caches in prepareTest before calling super. That way every test run by the runner gets the reset, with no per-test call. AppTestSupport keeps only the server start and the system-context call, and drops its ShareUtils and ConfigStore imports. A test should check that a value cached in one test is absent in the next, including in a test that never calls prepare().